In the city chooser, touching a letter on the side bar lands one row too early: the list has a header, and it is not counted. It should jump exactly to the first city under that letter, so users can find their city quickly.

Right now onTouchingLetterChanged asks the AdaFxCityChooseItem adapter for getPositionForSection of the touched letter and passes that position to setSelection. A -1 result means no city has the letter, and then the list goes to the top. The adapter position is probably counted from the first data row. setSelection works in the list's own positions, and those include header views. So every jump falls short by the header count, and the header or the end of the previous group ends up at the top. The fix is to add mMPageListView.getHeaderViewsCount() to the position. I prefer that to a fixed offset or to changing the adapter's section mapping, because the adapter should stay unaware of headers and the list knows its own header count. The -1 path still goes to row 0, which is the top including the header, and that is right.

The test should touch the bar at the C slot, the second group under the header, and pin the first visible position to exactly 2, not just something greater than 0.